The emergency-attempt DAO implementation does not build against the Room and AndroidX SQLite libraries the project depends on. It imports names that don't resolve: the adapter types `androidx.room.e_2` and `androidx.room.g_2`, a `DbUtil` helper from `dbutil`, and a statement type from `app.db.sqlite`. Because of this, the database module fails to compile and emergency attempts can't be stored or read. The DAO should compile against the real Room runtime. Inserting, updating, listing attempts newest-first and counting successful attempts for an incident must keep working exactly as they do today.

Today the DAO runs every operation through `DbUtil.performSuspending`. Insert and update pass `false, true`; the two reads pass `true, false`. Column positions are resolved by name through `DbUtil.getColumnIndexOrThrow` before stepping. Prepared statements are typed as `SqlStatement`, and the insert and update adapters extend the types `g_2` and `e_2`. What they are meant to be is unclear from the names alone, but their use shows it: one has an `insert(_connection, entity)` method and the other a `handle(_connection, entity)` method. Those two methods match Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. `SqlStatement` matches `androidx.sqlite.SQLiteStatement`. The helper calls match the top-level functions in `androidx.room.util`.

The problem is purely one of resolution. None of `androidx.room.e_2`, `androidx.room.g_2`, `dbutil.DbUtil` or `app.db.sqlite.SqlStatement` exists in the libraries on the classpath. The query logic itself looks correct: the SQL, binding of `incidentId`, the `startedAt DESC` ordering, and the literal `'SUCCESS'` tied to `fromOutcome`. I don't want to touch any of that.

The obvious alternative is to rename every use of `e_2`, `g_2` and `SqlStatement` throughout the file to the real type names. That spreads the edit across the adapter declarations and every statement variable. It also raises the chance of breaking something in the parts I'm not otherwise changing. Instead I'll use import aliases: `EntityDeleteOrUpdateAdapter as e_2`, `EntityInsertAdapter as g_2`, and `SQLiteStatement as SqlStatement`. That way the body keeps compiling under the existing local names. For the helpers, `performSuspending` and `getColumnIndexOrThrow` are top-level functions, not members of an object. So I import them directly and drop the `DbUtil.` qualifier at each call site. The argument values stay identical, so read-only and transaction behaviour is what it was. I should still confirm that Room's parameter order for `performSuspending` is read-only first, then in-transaction, which is what the current calls assume.

One edge case is the adapters' abstract members. The subclasses were written against `e_2`/`g_2`. Their overridden methods, such as `createQuery` and `bind` with a statement parameter, need to match Room's signatures exactly, and that still needs a look once the aliases resolve. `getColumnIndexOrThrow` in Room takes the statement and the column name and throws when the column is missing. That preserves the comment's promise that a missing column fails before any row is read.

This file isn't alone. The database implementation has the same kind of unresolved imports, for migrations, table info and the SQLite connection. It should move to Room's `TableInfo`, `Migration`, `RoomOpenDelegate.ValidationResult` and `connection.execSQL` in the same way, aliasing where it helps. The database class should build through `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration(true)` rather than the unknown builder factory and its opaque `p`/`q` flags. In the incident DAO, `markRelayReceived` takes parameters named `seq` and `attemptAt` and binds them as `:seq` and `:attemptAt`. The names in the signature and in the query need to stay in step.

A test should use an in-memory database. After an insert, `getByIncident` should return that attempt, with every field mapped back correctly, including nullable `completedAt`, `httpStatus`, `receiptId` and `networkType`. Several attempts should come back ordered by `startedAt` descending. An unknown incident should yield an empty list. An update should change the stored row. The success count should include only attempts whose outcome is `SUCCESS`. A separate check that deleting an incident cascades to its attempts would cover the foreign-key path in the database implementation.